The create-head flow reaches straight into the repositories' DAO fields (headsRepository.headDao, headTemplatesRepository.headTemplateDao). The view model and its lambdas should go through the repositories' getter accessors instead, so the repositories control how their DAOs are exposed.

Right now the lambda class for the create-head view model calls headsRepository.headDao.updateDefault(...) in two branches, once after checking head2 and once after checking head4, in each case setting the default flag to true. The view model does the same with headsRepository.headDao. In the template update it reads headTemplatesRepository.headTemplateDao. All of these depend on the DAO being a field that callers can see. I want the DAO to sit behind getHeadDao() and getHeadTemplateDao(), so every call site has to move to the getter, and they should move together.

I'm only changing how the DAO is reached. The arguments, the order of calls and the non-null checks all stay as they are, and so does the ordering in the view model where the default flag is written before setToDefaultHeadList runs. Other callers of these fields probably exist elsewhere and still need a look. A test should confirm that marking a head as default still calls updateDefault with its id and true.